The private helper lockedHollow in ElsaNor spells out fully qualified Minecraft class names in its signature, even though the file imports most types. This is inconsistent and harder to read. The code should be tidied to use imported names, with no change in behaviour.

Right now lockedHollow takes a net.minecraft.class_1937 world and a net.minecraft.class_1657 player, written out in full. class_1657 is already imported at the top of ElsaNor and class_1937 is not. The helper returns true only when world.method_27983() equals Hallucination.HOLLOW and player.method_7337() is false. The long names are simply noise. I'll add an import for class_1937 next to the other net.minecraft imports and shorten both parameter types. Keeping the qualified names inline is the other option the code suggests, but it clashes with how the rest of the file refers to types.

This is a pure readability cleanup. The logic and the callers of lockedHollow stay as they are. I still need to check that no other class_1937 in the file would clash with the new import. The same kind of tidying is happening elsewhere: method references, varargs instead of explicit arrays, clearer constants, and dropping redundant casts. A compile check is enough, and existing behaviour tests for the Hollow lock should pass unchanged.